In the cart fragment tests, two delete tests each wait for a deleted row to disappear using the same anonymous Callable written out in full. That copied block hides what each test is really checking, and if the "text no longer shown" condition ever changes, every copy must be edited. I want each test to state plainly that it waits until a given text is gone from the cart, in one readable line. Test behaviour must stay exactly the same.

Two tests in ShopCartFragmentTest currently build an anonymous Callable<Boolean> inline and pass it to TestBackend.idleUntil. Each Callable returns true once Screen.texts(cart) no longer contains "苹果". Both tests then go on to assert the remove query "codes=K1,K3" and check which texts remain. The waiting logic is identical in both places. Only the awaited text could differ, and here it does not.

I'll add a small private helper next to the other view helpers such as text(int id). It takes the text and returns the Callable, so each call site reads as idleUntil(gone("苹果")). The text parameter must be final so the anonymous class can capture it. I'm keeping an anonymous class instead of a lambda to match the style already in the file, since the project's language level still needs a check. The helper reads the cart field when call() runs, not when the Callable is built. That matches the inline versions, because cart is probably set in setup before either test runs. No other files need to change. This is a pure refactor, so the tests should pass exactly as before: each one must still wait until "苹果" is gone, then check the remove query and the remaining texts.